The public AnnotationManager interface exposes its async results through unclear single-letter RxJava types: getAnnotationAsync returns a p, while getZIndexAsync and getFlattenedAnnotationRepliesAsync return a B. API users cannot tell what these types are or how to consume them. The interface should declare the standard RxJava types Maybe and Single, so callers and implementers can work with them directly.

Right now the interface imports io.reactivex.B and io.reactivex.p next to the readable Completable and Observable. Their names are unclear. From how each method is used, p looks like Maybe, since an annotation with a given ID may be missing. B looks like Single, since a z-index and a reply list always yield one value. NoteAnnotationEditor already calls .r(...) on the B returned by getFlattenedAnnotationRepliesAsync, and in context that is a map. I plan to change the imports and the three return types to Maybe<Annotation>, Single<Integer> and Single<List<Annotation>>. The javadoc and the @NonNull annotations stay as they are.

This is a signature change, so every implementer and caller has to move with it. NoteAnnotationEditor's getReplies becomes Single with .map. Its callable-based reply removal uses Single.fromCallable. AnnotationEditorDialog switches to observeOn and subscribe. Any other implementations of AnnotationManager probably need the same return types, and I still need to check them. A compile-level test should pin down that getAnnotationAsync completes empty for an unknown ID. It should also check that getZIndexAsync emits exactly one value and that getFlattenedAnnotationRepliesAsync emits one list, empty when there are no replies.